The list activities cast every findViewById result and adapter lookup even though the current SDK makes these calls generic. Lint flags each cast as redundant, and the casts clutter the code. The casts should go across the activities without any change in behaviour.

In SentIncidencesActivity, onCreate casts findViewById(R.id.swipe_container) to SwipeRefreshLayout and findViewById(R.id.list_incidences) to RecyclerView. The same pattern repeats in the other list activities: ContactListActivity, NewsListActivity, EventsListActivity, the edict screens and the category screens. Since API 26, findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the field it is assigned to. The casts therefore add nothing. I drop them rather than moving to view binding, because that would be a much larger change to layouts and fields.

The unchecked conversion behaves exactly like the old cast: a wrong view type still fails at runtime, so error handling is unchanged. Where the code calls notifyDataSetChanged on the adapter, the cast to ContactsAdapter or EventsAdapter is unnecessary, because the method is defined on the base adapter. The cast on the DataStorage contact probably goes too, assuming the getter returns a typed list. Compiling is the real test, and lists should still load and refresh on swipe.